The daily bill VOs (DailyBillDetailItemsResVO, DailyBillDetailReqVO, TotalDailyBillDetailResVO, TotalDailyBillReqVO) sit in the core outreach package, so other modules that need them have to depend on core. Move them into the shared pojo.vo package so they can be used there, and keep the bill service compiling.

Right now the BillService interface imports the four daily bill VOs from com.tormeria.medical.core.vo.outreach. Its signatures use them, along with BillRespVo, BaseResponse and BillException. I'm moving the four classes to com.tormeria.medical.pojo.vo. That leaves the old imports unresolved, so this interface has to point at the new package. The same goes for the controller and the service implementation that import them. BillRespVo stays in core.vo.repsvo, because it isn't part of this move.

I'd rather relocate the classes outright than keep copies or subclasses in the old package. Two identically named types would drift apart and would confuse callers. The work here is mechanical: only import lines change, and method signatures keep the same simple type names. Other callers of the old package still need a search. It also needs confirming that the module holding this interface depends on the module containing pojo.vo. What proves it is a clean compile of every module.